When the auction detail screen is opened with a sale offer id, the app asks "Do you want to continue to buy this item?". Today that prompt comes back every time the auction data reloads, for example after a refresh, so the user is asked the same question again and again while the screen stays open. The prompt should appear only once each time the fragment's view is shown. It should still appear again if the view is recreated. The repeated dialogs are intrusive and risk accidental or duplicate buy confirmations.

In ObserveAfterAnimationAction, after launching LoadAuctionExtras, the code checks only whether fragment.args.auctionVehicleSaleOfferId is non-blank. If it is, it builds a MaterialAlertDialogBuilder whose positive button calls fragment.completeBuyNow. The action runs on each observed auction state, including reloads, and the args never change. So the condition holds every time and the dialog stacks up again. What's missing is any memory that the prompt was already shown for this view.

The action class is built per state, so an instance field won't persist. I could add a flag on the fragment, but that means touching another file and clearing it when the view is destroyed. I'll keep it local instead. A private companion object holds a set keyed by fragment.viewLifecycleOwner, made with Collections.newSetFromMap over a WeakHashMap. The owner changes whenever the view is recreated, so a new view gets the prompt once more, which is what's wanted. Stale owners drop out once they are garbage collected, so destroyed views don't leak through the static set. Calling add() in the condition checks and records in one step. It is short-circuited after the isNotBlank check, so screens without an offer id never populate the set.

Accessing viewLifecycleOwner throws if the view is gone, so this depends on the action running only while the view exists. That probably holds but needs a look. The set isn't thread-safe, which is fine on the main thread. A test should show one dialog across two invocations with the same view, a second dialog after the view is recreated, and none with a blank offer id.